The abstract player base class has method names that do not match what the implementations actually do. In StreamPlayer, getTotalTime returns the on-screen OSD time, getPlayStatus returns the played time, getWidth pauses, getLastError resumes and getFrameRate stops playback. Anyone building on the player, including the new public HatomPlayer facade, cannot tell from a method's name what it will do. The base class contract needs names that describe real behaviour, such as zoom, fisheye, recording, capture, audio and stream input. The OSD time should also come back as a whole-second value.

BasePlayer declares a set of abstract methods whose names have drifted from what the subclasses do with them. StreamPlayer makes this plain. Its getTotalTime body builds a Calendar from the OSD fields and logs "getOSDTime invalid". getPlayStatus returns filePlayer.getPlayedTime2, and getPlayedTime returns filePlayer.getTotalTime. getWidth logs "pause invalid", getLastError logs "resume invalid", and getDisplayStatus logs "stopRecord invalid". getFrameRate is really the shutdown routine, and it calls getDisplayStatus to stop recording. The log strings and comments give away the intended names, but the signatures lie. A facade that wants pause, stop or total time would end up calling the wrong methods.

I don't want to add correctly named methods next to the old ones. Names like getTotalTime, getPlayedTime, pause, stop and getFrameRate already exist on BasePlayer, and StreamPlayer implements them under the wrong bodies. Adding more methods would keep that collision and still force each subclass to guess. The cleaner fix is to redefine the contract: one abstract method per real operation, named for what it does. Each implementation then moves its existing body under the right @Override. Concretely, BasePlayer gets getOSDTime, setVideoWindow overloaded for SurfaceHolder and SurfaceTexture, openDigitalZoom and closeDigitalZoom, setFishEyeEnabled, setZoom, inputStreamHeader and inputStreamData, startRecord, startRecordAndConvert, stopRecord, capture, fast and slow, setDecodeThreadNum, setExpectedFrameRate, and the two reset methods. getFrameRate stays abstract. Because StreamPlayer's old getFrameRate body becomes stop(), it probably needs a real getFrameRate, and that needs a look.

There are some edge cases. isAudioEnabled(boolean disable) becomes setAudioEnabled(boolean enabled), so the flag's meaning flips. Each implementation's body has to be checked so it does not invert audio. The setVideoWindow overloads mean a bare null argument becomes ambiguous at call sites. In getOSDTime, calendar.set leaves the current milliseconds in place, so I also clear Calendar.MILLISECOND. The returned time is then stable and can be formatted and fed back into seekPlayback. Every other BasePlayer subclass and every caller of the old names has to be updated too, including the internal stop() call to stopRecord.

Tests should pin down several behaviours. getPlayedTime returns the played time and getTotalTime returns the total during file playback, and both return -1 otherwise. stop() stops recording first when recording is active. getOSDTime returns a value with zero milliseconds. Each renamed method that checks the port keeps its existing early return when the port is -1.